The damped cosine interpolator is hard to read. Its defaults are assigned in the constructor and then immediately overwritten. `getInterpolation` copies fields into shadowing locals, calls `Double.isNaN` and discards the result, and spells out e as a long literal. Please tidy it so the intent is clear, without changing the curve it produces.

Right now the constructor of `DampedCosineInterpolator` sets `damping` to 1.0 and `frequency` to 10.0, then overwrites both with the arguments. The defaults only mean something as field initializers, so I'll move them there and drop the dead assignments. In `getInterpolation`, the locals named `damping` and `frequency` shadow the fields for no reason, and the two `Double.isNaN` calls have no effect because their return value is ignored. I'll remove those, read `this.damping` and `this.frequency` directly, and use `Math.E` in place of the hand-written 2.718281828459045.

The computation stays 1 − e^(−t/damping)·cos(frequency·t), cast to float. The existing comment about overshoot near 1 and zero at input 0 still holds. `Math.E` should be the same double value as the literal, though I'd confirm that with a test rather than assume it. The test should pin outputs at 0, 1 and a few points in between for both the default values and custom ones, so that any change in the curve is caught. Callers that construct the class probably need nothing, since the constructor signature stays the same.